When updating a message, an error that occurs while the server's update response is being processed gets swallowed. The caller is still told the update succeeded, so apps see a success that never happened. Such errors should be reported to the caller as a failure, with no success reported afterwards. Separately, destroying the channel event handler leaves the periodic typing-status check running. Destroy should stop it, just as logout does.

On a success result, the update-message path calls handleUpdateMessageResponse. That function wraps its work in a catch for SendbirdException with an empty body, so any failure there is silently dropped. Control then falls through to the success report. The existing comment even states that the success is reported whatever the outcome. The else branch next to it already shows the pattern I want: it turns a bad value into ApiResult.Failure, hands it to responseHandler.onResult, and returns so the success report is skipped.

I make the empty catch in handleUpdateMessageResponse rethrow. At the call site I wrap the call in a try, report the caught exception as ApiResult.Failure, and return, mirroring the else branch. I could drop the inner try/catch entirely or change the function to return a status. Rethrowing keeps the function's shape and leaves any earlier work in it untouched. One thing still needs a look: if handleUpdateMessageResponse has other callers, they now see the exception and must handle it. I also update the comment so it matches the new behaviour.

The second problem is in handleConnectedCommand. It starts pendingJob, a repeating 1000 ms ScheduledTask named "cm-tss" that runs checkTypingStatuses, and it already stops any earlier job before starting a new one. Its comment says only logout stops it, and destroy never does. I stop pendingJob at the start of destroy and widen the comment to match. Tests should check two things. First, a throwing update response yields exactly one Failure and no Success. Second, after connect and then destroy, checkTypingStatuses no longer fires.